If opening the employee database fails once in EmpDbHelper's getInstance, it stays unopened for the rest of the process, and every later data call throws NullPointerException. A later getInstance call should try to open the database again, so the app recovers from a transient failure without a restart.

Right now getInstance creates sInstance and opens sDb in the same block, guarded only by sInstance == null. If getReadableDatabase throws SQLException, the error is printed and sDb stays null. sInstance is already set by then, so no later call ever reaches the open again. The javadoc even admits that every data method then throws NullPointerException. I want the open attempt to hang off sDb being null instead. The helper is still constructed once, with the first context, and each getInstance call retries the open while sDb is missing. Both steps stay under lock, so concurrent callers won't open twice.

I could reset sInstance to null on failure instead. That would rebuild the helper with whatever context comes next, and would break the "only the first context is used" rule for no gain. Data methods can still hit a null sDb between a failure and the next getInstance call, so I'll update the javadoc to say that. A test should force the first open to throw and then let it succeed, and check that a second getInstance leaves sDb non-null. It should also check that once sDb is open, getInstance reuses it rather than opening again.